In the contacts pickers' selected-items bottom bar, the rule for tapping a selected tag is buried inside the bar. While the "more" arrow is showing, any tag should open the full list; otherwise the tap reports that tag's position and item. This rule lives in an anonymous listener built deep in the tag construction, and the bar's inflater, view binding and tag builder are all private. Nothing outside the bar, whether a test or Java code, can build a tag or check this behaviour directly. I want the tag-click rule and the pieces it depends on reachable from outside, with today's behaviour unchanged.

Right now `buildTagItem` gives each tag's root an anonymous `MildClickListener`. On click it checks `viewBinding.llMore.root.visibility`. If that equals `View.VISIBLE`, it calls `onBarClickListener?.onMoreClick()`. Otherwise it calls `onItemClick(position, item)`. The object quietly captures the bar. `buildTagItem`, `layoutInflater` and `viewBinding` are all private. To check the branch you have to drive the whole bar, and there is no handle on the listener itself.

I'll lift the listener into a named nested class. It takes the bar, the position and the item, and keeps the same two branches. It must read `bar.viewBinding` when the click happens, not when the tag is built. The more arrow's visibility can change after tags already exist, and tags built earlier must follow the current state. I considered a lambda or a small method on the bar. A named class is easier to construct and assert against directly, and easier to reach from Java. I'll make `viewBinding` a public `lateinit` and `buildTagItem` public. `layoutInflater` becomes a `@JvmField` so Java callers get a plain field. One catch remains: a listener fired before `viewBinding` is set would throw. That can't happen through normal tag building, because tags are built after the binding exists, probably.

The activities that use the bar, such as the job-level and label pickers, switch to assigning `onBarClickListener` as a property. Some of their own members get opened or `@JvmField` in the same way. Other callers of the bar still need a look. A test should cover three cases. With the more root visible, a click calls `onMoreClick` and never `onItemClick`. With it hidden, `onItemClick` gets the exact position and item. With a null listener, a click does nothing.